The e-voucher screen and many other fragments build their web-services client with calls whose names, such as `iw.g_2()` and `jw.a_2.c()`, say nothing about what they do. The e-voucher fragment also extends a base class with an equally unclear name. Its voucher value and skin fields cannot be reached from outside the class. The client setup and the screen's base should be easy to read, and those fields should be settable and checkable from outside.

Today EVoucherFragment extends HiltFragmentM. Its lazy Retrofit client adds a call adapter from `iw.g_2()` and a converter from `jw.a_2.c()`. Neither name shows what is plugged in. The same pair appears in every fragment that builds a WebServices client. I plan to use `ServiceCallAdapterFactory.create()` and `GsonConverterFactory.create()` everywhere, and leave each builder and base URL as it is. I could fold all these builders into one shared provider, but that is a wider refactor. A like-for-like swap keeps the risk low. I still need to confirm that the named factories behave the same as the old ones: the same call return types and the same JSON parsing.

I will move the fragment onto HiltEVoucherFragment, a base named after the screen. I will also drop `private` from `evoucherValue` and `skin` so outside code can set and read them. I will do the same on the verification fragment. A test should check that these fields can be set from outside, and that a WebServices call still adapts and parses as before.